The size-table code does not build against the TableView library's real API. It calls members with unclear names (holder.A(), o1.b_2, v1.l_2), imports AbstractViewHolder from a package the library no longer uses, and relies on model classes from a tablemodel package. I want the shoe-size table to compile, render and sort through the library's public API, so it can be maintained and upgraded.

Right now the adapter imports AbstractViewHolder from the recyclerview package rather than the library's recyclerview.holder package. It takes its generic types from tablemodel.CellItemModel, ColumnHeaderItemModel and RowHeaderItemModel. onBindCellViewHolder begins by calling holder.A(), whose meaning is unclear. The view holders and the fragment use the same kind of unclear names. I am moving the models into a small table package. Cell implements ISortableModel: getId returns its id and getContent returns its data, so column sorting keys off the displayed text. ColumnHeader extends Cell, and row headers simply reuse Cell.

In this adapter I import the new classes under the old names with import aliases (table.Cell as CellItemModel and as RowHeaderItemModel, table.ColumnHeader as ColumnHeaderItemModel). That keeps the AbstractTableAdapter generics, the override signatures and the cellItemModel?.data logging exactly as they are, without renaming things all through the file. I replace holder.A() with a read of holder.isRecyclable. That is only a property read and has no visible effect, and the line probably deserves another look later.

Other places have to move with this. SizeCellViewHolder and SortableHeaderViewHolder switch to setSelected, sortColumn and onSortingStatusChanged. The fragment's row-header list becomes emptyList<Cell>() so it matches the adapter's row-header type, and it calls clearSelection and setAllItems. The persisted Hawk key moves to V3, probably so that saved data in the old shape is not read back.

A test should pin down a few things. Binding a cell shows its data. Sorting a column orders the rows by Cell content. Header clicks cycle the sort order: ascending goes to descending, and descending or unsorted goes to ascending or descending as the header's click handler defines.